Several places check the VPN connection state against bare integers, such as the home screen treating state 4 as "connected". Readers cannot tell what these numbers mean, and the checks will silently go wrong if the state values ever change. The checks should read as named states.

In HomeViewModel, checkConnected compares NodeManager.getInstance().getVpnState() to the literal 4 and shows UnConnDialog when they differ. The node list makes the same comparison. MainConnFragment switches on 0, 1, 2, 3 and 5. The connection widget ConnLayout already defines named state constants, so I will compare against ConnLayout.STATE_CONN_SUCCESS and import it. I am not adding a second copy of the values somewhere else. That way the view models and the fragment share one source of truth. The behaviour stays identical as long as that constant equals 4, and I need to check that before going further.

The other files need the same treatment. NodeListViewModel has the same state check, plus setTemp(3539), which becomes TempEntity.NULL. In MainConnFragment, the method that returns true only for state 2 is misleadingly named isConnectedState. I am renaming it to match the verify-fail constant it now checks. A test should pin down that checkConnected shows the dialog for every state except success.